The way the auth and app configuration singletons expose their state is moving from Java-style getter and setter methods to Kotlin properties: organization info, account auth detail, cached id, OS id and OS name. Once the old accessor methods are gone, every screen in the certification flow still calling them stops compiling, including enterprise certification, license info, apply certification, member register, business basic, the sync-account dialog and the API/login config lookups. Every caller needs to read and write these values the idiomatic way, with no change in what any screen shows or submits.

Right now EnterpriseCertificationActivity reaches into AuthManager and AppConfig through explicit calls: getOrganizationInfo() appears in the submit path, the search-watcher reset, fillCompanyFromAccount, fillEnterpriseInfo, the join-organization confirm and initView. getAccountAuthDetail() decides whether a non-new user is filled from the account, and getOsId() picks the step total. All of these are plain reads of state those singletons hold. Nothing is computed at the call site.

The need comes from the singletons themselves. Their state is being exposed as Kotlin properties rather than getter functions, so the call sites have to follow. Kotlin would let me keep calling getX() only if the accessors stayed as Java-visible methods. Since callers across the module are moving to property syntax, keeping both forms would leave two spellings for the same read. The write side moves too: MemberRegisterActivity assigns cachedId directly instead of calling setCachedId. I'll treat this as a mechanical rename at every call site. I won't wrap the values in local helpers or cache them in fields, because that would change when the values are read.

That timing is the main thing to preserve. Each read today fetches the current holder value at that moment. For example, fillEnterpriseInfo reads organizationInfo once into a local, and initView reads it into info before branching on authStatus == 3. Property access keeps that per-read behavior, so reading organizationInfo.organizationName in several places still sees whatever fetchOrganizationInfo last stored. I'll keep the existing structure, including the `info != null` check in initView and the safe call on accountAuthDetail?.userCompatible. How nullable these types are in the new declarations still needs a look. In ApplyCertificationActivity organizationInfo is read with a safe call, while here it is dereferenced directly. If the property turns out to be nullable, the direct dereferences here would not compile and would need attention. I'm not changing null handling as part of this.

The OS id switch in initView keeps the same arms: "1001" sets the step total to "2", and anything not matched by the existing branches reaches the else that does nothing. ApiConfig.appApiUrl and LoginConfigProvider.getVendorConfig switch on the same OS id and need the same property read. SyncAccountDialogFragment does the same with osName in its prompt strings. In BusinessBasicActivity the contact-phone fallback also changes how it reaches the account phone on LoginManager, so I should confirm that accessor's new shape while I'm in there.

Beyond this file, every other caller of these accessors must be updated in the same sweep or the module won't build. That includes LicenseInfoActivity, ApplyCertificationActivity, MemberRegisterActivity, BusinessBasicActivity, SyncAccountDialogFragment, ApiConfig and LoginConfigProvider, plus probably others not yet checked. A project-wide search for getOrganizationInfo, getAccountAuthDetail, setCachedId, getOsId and getOsName should come up empty afterwards.

For verification, the build itself catches any missed call site. Behaviorally, a test should pin down three things. First, the step total reads "2" when the OS id is "1001". Second, with authStatus 3 the company fields come from the stored account info. Third, for a non-new user the account-based fill path is taken, and the join request carries the stored unified credit code, not the typed field.